The shared view-model and pager-adapter base classes have changed, and the alternative-course details screen no longer compiles against them. It should build again and still show the course pages and handle the collect-course tap exactly as it does today.

Right now the activity calls `viewModel.setOptions(...)` with a `FragmentPagerViewModel.Options.Builder<AlternativeCourseDetailsContract.Model, Unit>`. It also casts `CourseDetailsContract.Adapter` to a bare `BasicFragmentPagerAdapter`. The base classes now probably expose `options` as a Kotlin property, and `BasicFragmentPagerAdapter` probably takes a type parameter. If so, the setter call and the raw cast both stop compiling. The builder's second type argument is `Unit`, so casting to `BasicFragmentPagerAdapter<Unit>` makes the adapter match what `setAdapter` expects. I could add a `setOptions` wrapper back into the base class so the call sites stay untouched. I'd rather assign to `viewModel.options` directly, so this screen matches the other screens that use these base classes.

Keeping the parentheses around the builder chain lets the multi-line expression stay as it is. Other call sites need the same treatment: several other screens and adapters also call `setOptions`. The seat fragment and the coupon screen, plus whatever else is touched, still need a look. I'm not changing behaviour. The model is still built from `parentId`, `info` and `student`, and the click listener still compares against `collectCourseTV`. A test should confirm that the pager still gets its adapter and model, and that tapping the collect button still reaches the listener.